This class mixes many unrelated jobs: menu callbacks, a scheduler config factory, a fling config, a request queue, the network-status stream and a Reed-Solomon decoder. All of them depend on types and methods with short, unclear names. Nobody can tell what a cast or a call does, and the class cannot follow changes in the libraries it really relies on. The class should be written against the real AndroidX, Compose, datatransport, RxJava and Galois-field types, with the same behaviour for everything the app actually creates. Callbacks that only library internals ever construct should fail loudly instead of poking into unknown objects.

Today `NotificationParams` implements interfaces named `o.s_2`, `o.g_2`, `G_2` and `cf.a_2`, and many branches cast `value` to a type with an unclear name. The request queue is `E0.f_2` holding `m0.d_2`, read through `Y`, `t`, `l()` and `h()`. The decoder uses `pd.a_2` and `pd.b_2` with methods `a`, `b`, `c`, `d`, `e`, `f`, `g` and `h`. From how these are used I can map each one: `Y` is the size, `t` the backing array, `l()` isEmpty, `h()` clear. On the field, `c` is multiply, `b` is inverse, `a` is the exp table, `b[...]` the log table and `g` the generator base. On the polynomial, `d` is degree, `e` is isZero and `c(i)` reads a coefficient. With that mapping I can move the class onto `MenuPresenter.Callback`, `MenuBuilder.Callback`, `Factory`, `MutableVector`, `ContentInViewNode.Request`, `GaloisField` and `GaloisPolynomial` without changing the arithmetic.

The decoder keeps its exact control flow. The Euclidean loop stops once the remainder degree is below `twoS / 2`, the single-error shortcut reads `getCoefficient(1)`, the root search runs while `candidate < field.size`, and the extra multiply happens only when `generatorBase != 0`. `GaloisPolynomial` needs `evaluateAt` and a scalar `multiply`, so those get added there, with the 0 and 1 shortcuts the old calls seem to have had.

For the scheduler factory I build through `SchedulerConfig.builder()` and a small helper for each priority's `ConfigValue`, instead of constructing the value classes directly. The deltas, the one-day maximum and the `DEVICE_IDLE` flag on `VERY_LOW` all stay. So does the "Not all priorities have been configured" check. Kind 13's initial value becomes the event clock factory. The fling constructor currently builds a config by hand from the platform friction and `density * 386.0878f * 160.0f * 0.84f`. I'd rather hand `Density` to `FlingCalculator`, which probably computes the same deceleration, than keep a copied magic formula. That assumption deserves a check.

Some branches reach into library objects the app never builds: the AppCompat delegate and toolbar action bar menu callbacks, the measurement network callback `d`, the tasks success listener, and kind 26's initial value. I can't name those internals honestly, so each one throws `IllegalStateException` with a message saying what it is. `onMenuItemSelected` still returns false. `d` drops its `override` because the measurement interface goes away, and the kind-10 constructor takes `Any`. The alternative of keeping these paths alive would mean guessing at private library state.

Kind 15 reads as `distinctUntilChanged`, `subscribeOn` on the io scheduler and `switchMap` into the connectivity mapper. `NetworkStatusProvider` therefore needs `appStateSource`, plus `intervalMs` and `probe()` made visible to the mapper. The mapper itself needs a real body: offline when there is no connection, periodic probes while in the foreground, nothing while in the background. An `AppStateSource` alias keeps the cast readable. The rest of the crash-logging wiring elsewhere still needs a look.

There are a few edge cases. `cancelRequests` snapshots the continuations before cancelling, so the loop bounds stay fixed, and afterwards it still checks that the vector is empty. Kind 17's vector must start with size 0 over 16 slots. Tests should pin down several things. Decoding should correct one and several errors, including a non-zero generator base, and should reject a bad error location. Every priority should get the expected delays and flags. Kind 15 should emit false when disconnected and follow probes in the foreground. `resumeAll` should resume every request and then clear the vector. The internal-only callbacks should throw.